The inventory refresh callback still refers to the payment activity's state, pending-query and queue members, and to the inventory listener's callbacks, by their old names. Those are being renamed, so this callback must follow or the build breaks. Queued billing requests must still run in order.

When a refresh completes, the posted runnable casts the listener to PaymentActivity. It sets requestState to 2 and hands the copied result and inventory to inventoryListener.onQueryInventoryFinished. It then calls release() on the listener, nulls inventoryQuery and inventoryListener, and calls runNextRequest(). The activity now uses setupState, pendingSkus and resumePending(). The listener exposes onInventoryFinished and onInventoryCleared. I am moving this callback to those names and keeping the same order. I could leave the old names in place as aliases, but then two fields would hold the same state and could drift apart, so I am renaming outright.

The order matters. The listener is notified, then told it is cleared, then nulled. Only after that does resumePending() start the next request, so that request can install its own listener. ConsumeTask needs the same update: setupState, purchase instead of consumeRequest, and resumePending(). Every implementer of the inventory listener probably needs its method names updated too. A test should check that after a refresh, setupState is 2 and the listener gets exactly one finished call and one cleared call. It should also check that pendingSkus and the listener are null and that the next queued request starts.